The upgrade tests check the upgrade message, but nothing checks that the rate-app and promotion messages appear on the home screen for a returning user when their conditions hold. Nothing checks either that tapping rate opens the store listing and the message then stays dismissed, including on later launches. We want that behaviour covered so regressions in these startup messages are caught.

The test class already has helpers I can reuse. checkServer fakes a server file, StartTest.returningUser gives back the user's preferences, AppStart.launch starts the app, waitFor polls a condition, and message(activity, Class) finds a message view. Existing tests use them for UpgradeMessage. I want a test of the same shape for PromotionMessage and RateAppMessage. I set the server's "subscriptioninfo/notelistpromotionversion.ver" to "1" and set "startup_count" to 2 for a returning user. That should probably satisfy both checks, though I still need to confirm the thresholds in the message classes. I wait until the promotion message shows, because it depends on the server check. Then I assert that both messages are present.

Next I click the rate message's ok_button. Through Robolectric's shadowOf I assert that the next started activity's data string is "market://details?id=com.beldetor.qnotelistfree". The rate message should be gone from the current activity. It should also be absent after a fresh AppStart.launch, which pins down that the dismissal is stored and not only hidden. I don't assert the promotion message on relaunch, because its own rules for showing again may differ. Only imports change besides the test: shadowOf and the two message classes. No production code changes, so the test documents behaviour I believe already exists.